Our Hilt activities are declared inconsistently: some extend AppCompatActivity and depend on the Gradle plugin to swap in the generated base class, others extend the generated class without naming its parent. Every activity should declare its base explicitly, so the build and injection work without that bytecode rewrite.

CajaConfirmarPagoActivity already extends Hilt_CajaConfirmarPagoActivity, but its @AndroidEntryPoint carries no value, so nothing tells the processor what the generated class should extend. Most sibling activities go the other way and extend AppCompatActivity directly. They probably rely on the Hilt Gradle plugin to rewrite the superclass during the build. I want every entry point to use the explicit form, with AppCompatActivity::class as the annotation value and the generated Hilt_ class as the superclass. That way nothing depends on the transform, and all the files read the same. I could make this file match the others by reverting it to plain AppCompatActivity, but that keeps the reliance on the transform I'm trying to drop.

This file needs the AppCompatActivity import. Sibling activities that implement interfaces such as InterfaceItems or InterfaceDialog keep them after the generated base. Other entry points, probably including fragments, still need a look. The real check is that the project compiles and each activity still gets its @Inject fields populated, with viewModels() resolving through Hilt's factory.